When changing a group's avatar fails, or the server sends back no group, the loading dialog stays on screen and blocks the teacher from continuing, even after the "更换组头像失败" toast shows. The dialog should close every time the avatar-edit request finishes, whatever the outcome.

Right now `onAvatarEdited` calls `LoadingDialogUtils.dismiss()` only inside the branch where `r.getResult()` is non-null, after `view.setGroup`. The comment even says so: a null response leaves the dialog up. When `r` is null, the method shows the failure toast and returns with the spinner still up. When `r` is non-null but the result is null, the method also skips the dismiss.

The fix is to dismiss first thing in the method, before any checks. Then every return path is covered, including the early one, and the success path still closes it. Adding a dismiss to each branch would also work but is easy to miss again later. Dismissing before `view.setGroup` only changes the order of the UI updates. I'll drop the stale comment. A test should check that the dialog is gone in three cases: a null response, a response with a null result, and a successful one. The successful case should still update the view and write the group through `insertOrReplace`.